Dp-to-pixel conversion is written two ways across the app: as a top-level call with a number argument, and as a no-argument function called on an Int. Call sites should use one consistent form, so margins, spacings and sizes read the same everywhere and the helper's shape can change in one place.

In MyFragment, the profile and anchor margins are picked from BuffFlavorChecks.isBuffLike() (48 or 72, and 52 or 20) and converted by calling intDpToPx() on the Int. Elsewhere the same conversion appears as intDpToPx(32) or as 12.intDpToPx(). I plan to settle on an Int extension property, so these calls become intDpToPx with no parentheses. The numbers and the isBuffLike branches stay the same, and the values still go into the s(R.id.layout_user_info, 3, profileMargin) call.

Once the helper is a property, every caller has to change together: the item decorations, dialogs, banner height, float popup bounds, and the line comment in HomeFragment that names the call. There are probably more call sites I haven't gone through yet, so the build is the real check for any I miss. A test should confirm that for a given density, 32.intDpToPx returns the same pixel count as the old function. For example, the comments give 984px as the width left on a 1080px screen at density 3 after subtracting 32dp.